Playback has a few loose ends that show up in the session and on screen. When a song is liked or disliked, the button labels change, but media controllers probably cannot see the rating, because it is not carried in the song's metadata. When a song fails to load, the repeat button still appears even though nothing has played. When the media server fails, playback should retry once and then give up, rather than starting when the file turns up later. On the watch page, a playback error should not offer a sign-in button.

The playback tests drive the service through `session()` and check `client().status` and the custom action buttons. `idleUntil` accepts only a `PlayerStatus` and loops while the status differs, for at most 1000 rounds. Each round idles the main looper for 10 ms and sleeps 5 ms, and the comment calls this 10 s at most. Several checks I need are not status checks: "the retry stage has come and gone", or "the status has left RECOVERABLE_ERROR". I will make the status version call an overload that takes a `java.util.function.BooleanSupplier`, so the loop and its bound stay in one place and keep the same limit.

For ratings, the button labels already flip between "Like"/"Remove like" and "Dislike"/"Remove dislike". What controllers need is a `METADATA_KEY_USER_RATING` in the metadata the session publishes. The host's own `session.getController()` does not read that metadata back in this environment, so the test reads the session's stored metadata directly. It goes through `MediaSessionCompat`'s `mImpl` and the `mMetadata` field of `MediaSessionImplApi21` by reflection. That is fragile against support-library changes, but it is the only place that holds what controllers would receive. After thumbs up, `isThumbUp()` must be true, and after thumbs down it must be false. The service therefore has to rebuild and set the metadata whenever the rating changes, not only when a song starts.

For the repeat button, the existing test leaves a loaded song with buttons "Like", "Repeat all", "Remove dislike". Playing an unknown media id then ends in RECOVERABLE_ERROR, and I expect exactly "Like", "Remove dislike" with no repeat entry. Repeat should be offered only once a song has actually loaded. The service-side condition probably needs to follow whether the current item loaded, not merely whether an item is selected.

For retries, the existing test shows one recovery: "late" errors, its file appears, and playback reaches ENDED. I am renaming the test to say "once" and adding a second song, "gone". After its error, the test waits until the `PlaybackStage.RETRY` stage has been seen true and then false. The boolean array accumulates with `|=` so that a true seen at one poll is still remembered at later polls. Only then does the file arrive. The test waits for the status to leave RECOVERABLE_ERROR and asserts that it has not. That wait is expected to run its full bound, so the test is slow by design. This is acceptable only because the bound is finite. On the service side, the failure response must allow a single retry and must not rearm itself after that retry fails.

Edge cases: the retry stage might never go true if the service retries synchronously, and the wait would then time out and let the test pass vacuously. I will make sure the stage is actually observable. Registering both songs in one loop keeps "late" and "gone" symmetric, with their URLs under `files/`.

Separately, the watch page error overlay must not show sign-in. `WatchPageTest` will assert that `controls_overlay_secondary_button` is not shown on the player error message. The overlay code that decides which buttons to show for this error needs a look.